When location saves a new address but no store can serve it, the home screen keeps showing the old address. That happens because the screen only refreshes when the store id changes. The home address should update whenever the saved address changes, even without a servable store, so users see where they are.

Today HomeFragment registers storeIdReceiver with LocalBroadcastManager for the single action "com.elvonia.storeid_change". On that broadcast it calls showAddress() and then loadIndex(). If locating saves an address and no store serves it, the store id probably stays the same, so no broadcast arrives and the displayed address is stale. I don't want to fire the store-id action just to force a refresh. That would also trigger loadIndex() and reload the index for an unchanged store.

Instead I'll widen the receiver's IntentFilter to also take "com.elvonia.merchant.address_change". showAddress() still runs for both actions. loadIndex() becomes conditional on the action being the store-id change, so an address-only broadcast doesn't reload data. I still need to check that whatever saves the located address actually sends that action through LocalBroadcastManager. A test should pin down two things. The address broadcast updates the shown address without calling loadIndex(). The store-id broadcast still does both.